The activity's replaceFragment only accepts our project-specific ScreenFragment, so callers holding an ordinary AndroidX Fragment cannot use it. It should accept any AndroidX Fragment, so that screens not built on ScreenFragment can go through the same serialised replace path.

Right now replaceFragment in MCIAboutActivity takes a common.ScreenFragment and wraps the whole transaction in synchronized(this), so that concurrent callers cannot interleave animation, operation and back-stack settings. The narrow parameter type is the only thing that stops plain AndroidX fragments from getting that behaviour. The transaction work itself probably needs nothing that a base Fragment lacks, since a fragment manager replace only needs a Fragment. I still need to check that the body calls nothing specific to ScreenFragment. If it does, I'll need a cast or a different approach rather than simply widening the type.

I'll change the parameter to androidx.fragment.app.Fragment. The ScreenFragment import then seems to be unused here, so I'm swapping it for the AndroidX import. Existing callers that pass ScreenFragment still compile, provided ScreenFragment subclasses Fragment, which I should confirm. Callers in other files that relied on the old signature need a look. A test should replace in both a ScreenFragment and a plain Fragment, and check that the tag and the back-stack flag are both honoured.